The audio player activity has four static helpers whose names say nothing: access$3300, access$5100, access$5300 and access$5500. Anyone reading a call site cannot tell what they do without opening them. They should be renamed so the name states the job. Playing an item, rebuilding the track info text, cancelling the track info timeout and removing dialog 2 should work exactly as they do now.

Each helper is a static method that takes the owning activity as its first argument. One builds an AudioService.ACTION_PLAY intent with the media id and path. One fills a StringBuilder through appendInfo with title, artist and the other info fields. One calls handler.removeCallbacks on trackInfoTimeout. One calls removeDialog(2). The comments above them already explain the behaviour, but the names are unclear numbered tokens. So every caller, probably the listeners and runnables that drive playback and the info dialog, reads as noise. I'm naming each one after what its comment says: playMediaItem, updateTrackInfoText, cancelTrackInfoTimeout and removeTrackInfoDialog. I'm keeping the static signatures and the owner parameter rather than turning them into instance methods. That keeps this a pure rename with the smallest possible change at each call site.

The bodies stay untouched, so behaviour cannot shift. The risk is in the callers. Every reference to the old names, in this class and in any inner or companion classes elsewhere in the project, has to be updated, or the build breaks. I still need to search for them. No logic changes, so no new tests are needed. A compile plus the existing playback and track-info flows, if any cover them, is enough to confirm nothing was missed.